CallbackAdapter casts callback results to the wrong types. Kind 0 and the default branch expect a lock-detail effect, and kind 2 expects an info-dialog action. The callbacks it wraps now return reactive sources and generic dialog actions, so the casts throw ClassCastException inside the adapter. The adapter should pass these results through under the types its callers now use.

Right now `a` switches on `kind`. Each branch first checks `function` with `j_2.m(function, "$tmp0")`, then invokes it and casts the result. Kind 0 and default cast to `LockDetailEffect`, kind 2 casts to `ShowInfoDialogAction`, and kind 1 is a separate case that I leave alone. The wrapped functions are now meant to produce an `ObservableSource` for the effect path and a `DialogAction` for the dialog path. So any result that is not a `LockDetailEffect` or `ShowInfoDialogAction` subtype fails the cast inside the adapter, as the inline comment warns. My fix is to change the cast targets and the imports, and to update that comment so it names `ObservableSource`. I drop the imports of the old `effects` types. I keep the cast and do not return the raw object, because a cast failure here keeps the error at this point and not at the caller.

The other files need a look. Whatever builds the kind 0 and kind 2 adapters, and whatever uses their results, probably has to move to the new types too. A test should run kind 0, kind 2 and an unknown kind. It should check that an `ObservableSource` or a `DialogAction` passes through unchanged, and that a wrong type still throws ClassCastException.